Many UI tests simulate an unreachable server in the same hand-written way. Each one saves RequestApi.baseUrl, points it at a dead loopback address and restores it in a finally block. The copies have drifted apart, with different addresses and variable names, and every new offline test has to repeat the same boilerplate. I want one shared, consistent way in the test base for a test to make the server unreachable for a scoped block and have it restored afterwards.

Right now the offline tests, such as the detail-page favourite rollback and the failed list load in the Leyingdan detail test, each stash RequestApi.baseUrl in a local. They then set it to a closed loopback port, run the steps in a try, and put the URL back in finally. The same pattern is repeated across the discovery, account, lists, home tab, search, video record and video detail tests. The copies differ: most use port 1 with "/none", the home tab uses port 9, and the video detail test uses a REST-style path. Nothing depends on those differences, since any closed port gives a refused connection. The test base, LeyingTestBase, is the natural place to hold the shared helper.

I'll add a static serverDown() that saves the current base URL, points at the closed port, and returns a handle whose close() puts the saved URL back. The handle will be a small interface extending AutoCloseable that overrides close() without a checked exception, so try-with-resources needs no catch. Returning a lambda keeps it light. try-with-resources restores the URL even when an assertion inside throws, which is what the finally blocks did before. Variables assigned inside the block and used after it, like detail or hot, still get declared before the try. Files that no longer touch RequestApi lose that import. Tests should still pass with the retries after the block reaching the real replacement server, which shows the URL is restored.